When a listener unregisters from the sensors core manager and registers again, its noise updates should keep the ten-second cadence. The duplicate periodic work that piles up today sends extra noise callbacks. Listeners that reconnect should get the same timing as fresh ones.

SensorsCoreManager probably schedules its periodic noise sampling when the first listener registers. Unregistering the last listener probably does not cancel that scheduled work. Registering again then starts a second loop next to the old one, so one listener gets noise from two timers and the ten-second spacing breaks. Related managers, such as GnssManager's stop and the Wi-Fi scanning stop, are getting the same treatment: stopping should really end the periodic work. I need to check the manager's register and unregister paths together so that exactly one loop exists at a time.

The test grants ACCESS_FINE_LOCATION and builds the manager with an empty sensor list. It registers the recorder, lets 5000 ms pass, unregisters and registers the same recorder, then lets 10,000 ms pass. It expects exactly one noise sample. Two overlapping loops would deliver more than one sample in that span.